In the flight commutes screen, the scroll-to-top behaviour on new items stacks up. Each time the adapter observer setup runs again, for example after the view is recreated, another listener is attached. Old listeners linger and fire along with the new one. Only one observer should ever be active, so inserts trigger a single, predictable scroll and stale listeners don't pile up.

Right now `registerAdapterObserver` builds an anonymous `RecyclerView.AdapterDataObserver` and registers it on `qualaVelAdapter`. It keeps no handle to it, so it can never be unregistered. The adapter probably lives longer than the fragment's view. If so, every call adds another observer, and each one captures the fragment and calls `binding?.recyclerView?.layoutManager?.scrollToPosition(0)` when items are inserted. These redundant callbacks accumulate and keep references alive.

I'll add a nullable `adapterObserver` field. Before registering, I unregister any existing one, then store the new instance with `.also { adapterObserver = it }`. This keeps the existing anonymous-object style and avoids restructuring into a named class. On the first call the field is null, so nothing is unregistered. I should still check whether the fragment's view teardown ought to unregister and clear the field too. Otherwise the last observer still outlives the view, though it does resolve `binding` lazily, so a null binding is harmless. A test should call registration twice, insert items at position 0, and verify only one observer reacts.